The pause screen's view binding pulls its resource ids from two unrelated R classes. Most ids come from com.pch.sweeps.R, while the home button's id comes from the Leanplum library's R. The view itself inflates its layout through the same com.pch.sweeps.R, but the rest of the app resolves resources through its own package, pch.apps.pchsweeps.R. Binding should look up every child by the ids of the layout that is actually inflated, so that the pause screen, including the home button, binds reliably and stays consistent with the other round and slider views.

PauseScreenView_ViewBinding fills mTopLabel, mTokenBox, mScoreBox and mBtnNext through the safedkFind helpers. It also does two lookups whose results are not stored on the target: mSwipeBoxesContainer is required but discarded, and container is type-checked and never stored on the target. Every one of these ids is qualified as com.pch.sweeps.R.id. The home button is different. It uses the bare R.id.home, and the file imports that R from com.leanplum.core. So one required lookup depends on an id constant from a third-party library, which has nothing to do with round_pause_view.

The clean fix is to import pch.apps.pchsweeps.R and refer to every id through it. I considered keeping the fully qualified com.pch.sweeps.R style and changing only the home lookup. That would keep two R sources alive in the file, and the neighbouring code is moving to pch.apps.pchsweeps.R anyway. SwipePanelView drops R2 in favour of R, and PauseScreenView needs its layout, string and dimen references switched too, because the binding can only find ids from the layout that view inflates. RoundInfoView_ViewBinding gets the readable Utils.findRequiredViewAsType name in the same sweep. Other files that still reference com.pch.sweeps.R or the library R probably need the same treatment.

One edge case worries me. After the switch, mBtnHome resolves through pch.apps.pchsweeps.R.id.home. That id has to exist in round_pause_view, or the required lookup fails the whole binding. I still need to confirm that the home button in that layout carries exactly this id, and not something like btn_home as in SwipePanelView. The comment above the home lookup says that id comes from a different R than the others. Once every id uses the same imported R, that comment is wrong and should be reworded or dropped. The comments on the discarded lookups still hold, because those calls stay as they are.

A test should inflate PauseScreenView and check that construction does not throw. It should also check that mTopLabel, mTokenBox, mScoreBox, mBtnNext and mBtnHome are all non-null and visible, and that the label shows the round_results_pause_title string.